The app sets up its image component when it starts, but the video component is never set up. Video features need an application-level setup before any screen plays or handles video. Video should be ready at startup in the same way images are.

In InnerApp's onCreate, the app sets up several singletons in order: AliPayEnv, AppOSSLog, AppImageComponent, and ThemeManager. AppImageComponent.INSTANCE.initialize(this) gives the image pipeline the application context. There is no matching call for video, so the video component probably has no context or players until something sets it up lazily, or it fails when first used. I'll import AppVideoComponent and call its initialize(this) right after the image component, so both media components start together and before the theme is applied.

Video is reached through `instance`, not `INSTANCE`. It is probably a Kotlin companion accessor rather than a Java-style singleton, so I'll follow its own API and not force the image pattern onto it. The component itself and any build dependency for it probably change elsewhere. A test should check that after Application startup the video component reports it is initialized and holds the application context. It should also check that calling initialize twice does no harm.